The chat receive loop loses its place in the stream. When the server's bytes arrive in more than one piece, a header field or a message body is only partly read. The rest is then taken as the next message code, so later messages are garbled or lost. A text or mute message whose body is longer than 1024 bytes has the same effect, because its body stays unread in the stream. Each frame should be consumed whole. An overlong message should be dropped quietly, so that the messages after it still arrive intact.

The loop in ServiceChat reads a 4-byte code with a single read(buffer, 0, 4). It then reads each field of the frame with the same kind of call and never checks how many bytes came back. On a socket, read blocks until at least one byte is available, and it may return fewer than were asked for. A frame that arrives across two TCP segments therefore leaves the buffer half old and half new. Whatever was not consumed becomes the start of the next "code". Body reads have the same flaw: read(body, 0, headLen) can stop short. The code comment already says that reads must follow the field order or the next code is taken from the middle of a frame. Short reads break that order just as a misordered read would.

The second cause is the 1024-byte limit. For codes 20002 and 30005, a body with headLen above 1024 is never read. The loop goes straight back to reading a code from inside that body. The stream stays out of step from then on.

For every field after the code, and for the body, I plan to use readFully. It loops until the requested count is filled, or it throws at end of stream. The code itself needs more care. The current check of read returning below zero is how the loop notices a clean close: it sets connected to false and breaks. readFully would turn that case into an EOFException instead. So I keep the first read as it is, use it for the end-of-stream test, and then call readFully for the remaining 4 minus got bytes. Since read blocks for at least one byte, got is either -1 or between 1 and 4. When it is 4, the readFully call does nothing. If the stream ends in the middle of a field or body, readFully throws an IOException. I still need to check that the existing catch treats this sensibly, rather than spinning while socket is non-null. For an overlong body, I skip headLen bytes rather than enlarging the buffer. This keeps the current behaviour of not delivering such messages, and it keeps the stream aligned. The input is probably a DataInputStream, since readFully and skipBytes are used on it. That is worth confirming, along with the fact that skipBytes keeps going until the full count is skipped on a blocking socket.

The trim() of the zero-padded 1024-byte buffer still works once the body is read in full. The 30001 branch reads one more field and gets the same readFully treatment. The 30005 branch still queues its fixed "禁言成功！" text whether or not the body fits.

Two related problems need attention. disconnect should set conn.connected to false, so that isConnected answers false afterwards. ChatConnection.connect reuses one Socket for its fallback hosts, and only falls back when isConnected is false, not when connect throws. Because a refused host throws, the next host is never tried. Connecting should loop over the hosts, using a fresh socket for each attempt, until one handshakes.

A test should run its own raw server socket that writes exactly what it is told. It should send a 20002 frame split after byte 26, which lies inside the body after the 20-byte header, and pause before sending the rest. It should then send a frame whose body is longer than 1024 bytes, followed by a normal frame. The polled messages must be exactly the split message and the final one. Further tests should check that isConnected is false after disconnect, and that a connection whose first host refuses ends up connected through the second.